The main activity still points at the old site host. The start page, the origin allowed to talk to the native bridge, and the origin check in the script that reads the signed-in account all name a host the app no longer serves. As a result, the app opens the wrong site and the bridge and account lookup never match the real pages. All three should use the current site host. The activity must also keep compiling against the web message listener class, which now goes by a new name.

The activity holds the site in two constants. URL is the page loaded at start and has a trailing slash. ACTIONS_ORIGIN has no trailing slash and probably feeds the origin rules handed to addWebMessageListener. Separately, the account-info lookup runs a JavaScript string through evaluateJavascript. That string hard-codes the same origin and returns null unless location.origin equals it exactly. Because the host is now different, all three places need the new value. If I missed the script literal, the app would load the right site but AccountInfoCallback would always receive null, and nothing would visibly fail. So the literal must change together with the two constants.

I could build the script by concatenating ACTIONS_ORIGIN, which would stop the two from drifting apart. For now I'm keeping the literal as it is and just updating it. I'm careful that it stays in origin form, with no trailing slash, because location.origin never carries one and the check is a strict inequality. The constant names, BRIDGE_NAME, and the surrounding preference keys stay untouched. Only the host changes.

The listener type used when wiring the bridge has been renamed to WebMessageBridge elsewhere. The import and the constructor call here have to follow, or this file won't build. It is still constructed with 0 and the bridge, as before. The new test support routes the current host to a local server, so a Robolectric test should pin these points down. It should check that the initial load goes to the current host and gets served. It should check that the account script returns data on that origin and null on any other. It should also check that the bridge is registered with origin rules derived from the new origin.